With fixed y-limits, the 3D line plot drops real data that happens to sit exactly on the axis maximum or minimum. A run of genuine points lying on the limit is treated as a clipped-away stretch and not drawn, so the ribbon shows gaps. Only segments produced by clipping should be hidden. Segments that are really on the limit should be drawn, as in the 2D line plot.

When fixedLimits is set, LinePlotter3D clips data with clipLines and then checks each segment. If both ends equal yScale.max, or both equal yScale.min, it sets empty and skips the quad. That rule can't tell a clipped run along the band edge from real consecutive values that equal the limit, so flat data at the limit disappears. The cause is that once data is reassigned, the pre-clip values are lost.

I'll keep a reference to the pre-clip array as unclipped before clipping. Then I'll hide an at-limit segment only when LinePlotter.outsideBetween reports an unclipped item outside [min, max] between the two x positions. The 2D plotter already has that helper, so I'll make it package-private and reuse it rather than duplicate the logic. I'd rather not compare values against a tolerance, because real data equal to the limit is exactly what has to survive. Tests should cover three cases: a run lying exactly on max or min is drawn; a run pushed above max or below min and clipped is still hidden; and a segment that leaves the band and comes back between two limit points is hidden.